Selecting an item in the list layout can crash with an index-out-of-bounds error, and the slot range lookup near the end of the slot collection stops at the wrong point. Selection and range lookup should handle the last group and invalid positions without failing.

In the loop that walks the slots, after incrementing currentIndex the code checks whether labelEndIndex has passed slots.size() to decide that it has run past the end of the collection and should use slot.getLastIndex() as endIndex. That bound tests the wrong variable. The loop advances currentIndex, so the end-of-collection check has to be on currentIndex. Otherwise the fallback fires either never or at an unrelated moment, depending on labelEndIndex. In selectSlotAt, the guard uses slots.size() >= blockIndex, which lets blockIndex equal size through. It also accepts a negative result from findSlotIndexForPosition, which probably means no group was found. Either case makes slots.get throw.

I am fixing both conditions in place rather than restructuring. selectSlotAt's guard becomes blockIndex >= 0 && blockIndex < slots.size(). Its existing false return already covers the rejected cases, so nothing else changes there. Tests should pin these cases. Selecting a position in the last group toggles that group and does not throw. A position that maps to a negative or out-of-range block returns false instead of crashing. A range lookup that reaches the final slot while foundBegin is set gets endIndex from that slot's last index.